The app-start screenshot test starts the splash screen, waits, and then starts whichever screen the splash asked for, all by hand in its own body. New tests for the main menu, the exit screen and the readings need the same start-and-follow steps. I want that logic to live in one place that every test shares, so the tests stay short and start screens the same way.

Right now `AppStart.start` builds the splash with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. It then reads the next started intent from the splash's shadow, loads the target class with `Class.forName`, builds that activity with the intent, and idles once more. That needs an unchecked cast, and the method carries `@SuppressWarnings("unchecked")` for it. The shell and readings tests will need exactly this sequence of starting a screen, idling, and following the intent it fired, so copying it into each test would drift.

I'm moving it into a small package-private helper with a `start` and a `next`, where `start` idles the looper after setup. The three-second `idleFor` stays in this test because only the splash delay needs it. The cast and its suppression move into the helper, so the `Intent` and `Robolectric` imports go here. The screenshot part after the next screen is open does not change, so the test should keep producing the same bitmap. The new shell test probably pins the splash timing more exactly.